In the center mask layer, the info bar sits flush at the top or bottom edge, depending on the anydoor position. That puts it on top of the plugin row's cells and hides them. The bar should instead rest against the edge of the plugin row, just past it, so every plugin cell stays fully visible and tappable. This must work for both the top and the bottom positions.

Right now CenterMaskLayer adds the InfoBarView with MATCH_PARENT width, WRAP_CONTENT height, and a gravity of TOP or BOTTOM taken from PAAnydoor's position. It sets no margin, so the bar lands on the same edge where the plugin row lives and covers its cells. I'll keep that gravity choice and push the bar off the edge by the row's height. When gravity is TOP, that offset goes in topMargin. When it is BOTTOM, it goes in bottomMargin. I'll read the row height from ScreenAdapter.getInstance().getDefaultPluginWidth(), which is the plugin cell size.

I could use a fixed dimen resource instead, the way getPCenterHeight used rym_pcenter_width. That would drift from the real cell size on other screens. So DimenUtils.getPCenterHeight should also move to getDefaultPluginWidth. That keeps the personal center, which takes the row's place, matched to the offset. The red ball view and the other children stay as they are. It's probably worth checking that getDefaultPluginWidth already has a value when this constructor runs, because otherwise the margin could be zero. A Robolectric test on a 360x640 screen with the bar at the bottom should check that the bar's bottom sits at the top of the plugin cells and that no cell overlaps it. The plugin list fixture now returns three entries, so the list test's expected count goes from 2 to 3.